On the featured tab, the second (girls) page loses its place when Android re-creates the fragment, for example after a configuration change or a process restore. It comes back loading the first page's shelves instead of its own. Each page should keep showing its own lists after re-creation. Separately, the "阅读指数榜" title opened from the second rank entry has a stray leading space that should go.

Right now JingxuanListFragment stores the page index in a plain field, typePostion, and only the constructor that takes a position sets it. When the system re-creates the fragment, it uses the no-argument constructor. The field then stays at 0, so jingxuanListModel.loadeData(typePostion) fetches page 0's data even on page 1. The usual fix for fragments is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. So the position constructor will write it under the "typePostion" key. I will turn typePostion into a getter that reads the key and falls back to 0 when it is missing. That keeps every existing use of typePostion unchanged. I prefer this over saving it through onSaveInstanceState: the Bundle is already there on the first onCreateView, and a second copy of the state could drift. The comments about the no-argument constructor and the loadeData call need rewording to match. While I'm in this file, I'll also trim the leading space from the " 阅读指数榜" title passed to XiaoshuoListActivity.createIntent in the ONLY_TWO branch.

A test should enable both sources, open tab2, and move the ViewPager2 to item 1, then record the ids in mRecyclerView01's adapter. It should note the model's current list06 value, recreate the activity, and wait until list06 is replaced. Then it asserts that the shelf ids match the ones recorded before. Before the fix, that page would reload page 0's data.